The code in HtmlToPdf that builds the header HTML opens a stream to read the source file and another to write the header file, but never closes either. This leaks file handles and can leave the written header incomplete or locked. Both files should be released once they are used.

Right now the method creates a FileInputStream on sourceFile and hands it straight to tidy.parseDOM. It then creates a FileOutputStream on headerPath and hands it straight to tidy.pprint. Neither stream is kept in a variable, so neither is ever closed. The output stream matters most. Until it is closed the header file may not be fully flushed before new HtmlToPdf(headerPath) goes on to use it, and on some platforms it stays locked. I'll wrap each stream in its own try-with-resources, which closes them on normal exit and when an exception is thrown. That is cleaner than adding finally blocks by hand.

To do that I have to declare doc before the try block and assign it inside, because it is still used afterwards. The outer catch of Throwable stays as it is, so an IOException thrown while closing lands there too. I should still check whether the second parseDOM call, which parses the table, opens a stream the same way. A test should confirm that the header file is complete when HtmlToPdf is constructed, and that the source and header files can be deleted straight away.